Across the codebase, query criteria are built with bare integer comparison codes (0, 1) as the operator argument to Criteria. Readers have to rely on comments to know that 0 means equality and 1 means inequality, and the comments sometimes hedge about what a code means. The operators should read self-evidently wherever criteria are built, including in the inventory reports action, without changing which rows any query returns.

In the inventory reports action, two criteria use raw codes. The breadcrumb lookup builds a Criteria on viewID against selectedTreeElem with code 0, and the hardware-type listing compares InvHardwareType.HARDWARE_TYPE to 4 with code 1. The nearby comment even admits that the listed types "depend on that code's meaning in the query API", which shows how opaque the numbers are. Comments in the related table-retriever classes state that 0 is an equality match and 1 is not-equal. So I'll swap 0 for QueryConstants.EQUAL and 1 for QueryConstants.NOT_EQUAL and import QueryConstants from com.adventnet.ds.query. I'm keeping the existing three-argument Criteria constructor rather than adding a helper or a local constant, so the result matches the identical edit being made in the other callers.

Behaviour must stay the same. That holds only if EQUAL is 0 and NOT_EQUAL is 1 in the query API, and I still need to check that against the QueryConstants definitions. The hedging comment above the hardware-type criteria can probably be simplified now that the operator names itself. There are other integer literals in these files that are not comparison codes, such as the join type 2, and I'll leave those alone. A test should confirm that the breadcrumb lookup still matches the selected VIEW_ID, and that the hardware-type list still leaves out type 4.